In ChCreator's parcel-writing method, the local that records where the object body begins is called callingPosition. That name suggests a caller's position rather than the start of the fields whose length gets patched into the header. It should get a clearer name, consistent with AppVisibleCustomPropertiesCreator, so the length arithmetic reads plainly.

The writer puts down the header marker -45243 and then a zero placeholder. It records dest.dataPosition() as callingPosition, writes the fields, and takes endPosition. It then sets the position to callingPosition - 4, writes endPosition - callingPosition as the length, and restores endPosition. The variable marks where the fields begin, just past the placeholder, so "callingPosition" says nothing useful. The comment about the placeholder at callingPosition - 4 inherits the same vagueness. I'm renaming it to start, which says what the value is, and I'm matching the sibling AppVisibleCustomPropertiesCreator, which gets the same rename.

This is a pure rename. The arithmetic stays the same: the length is endPosition - start, the patch offset is start - 4, and the length still excludes the two header words. The comment that mentions the placeholder has to change with the variable so it doesn't refer to a name that no longer exists. Any existing round-trip test of this creator should pass unchanged. A useful check is that the written length word equals the byte count of the fields.